In the remote comment data source, updateReplyLikeState names its list parameter and its request object as though they were about comment likes. The list it receives is the set of reply IDs to like or unlike, and the object it builds is a ReplyLikeReqBean. Anyone reading this method, or comparing it with the comment-like code near it, can easily think it sends comment-like data. The names should say what the values are: reply IDs and a reply-like request. Requests, logging and like/unlike behaviour must stay exactly as they are.

updateReplyLikeState takes uid, accessToken, cid, commentId, a List<Long> called commentLikeIds, and isLike. When liking, it builds a ReplyLikeReqBean held in a local called commentLikeReqBean, sets vid, commentId and the reply ID list, and passes it to commentService.addReplyLike. When unliking, it builds the same kind of bean without commentId, because removeReplyLike takes commentId as a path argument, and passes it to removeReplyLike. The list goes into setReplyIdList in both branches, so it holds reply IDs, not comment-like IDs. The naming probably carried over from the comment-like version of this method. It is misleading: the same names suggest comment-level data in a method that only touches replies.

My plan is a pure rename. The parameter becomes replyIds, and the local in each branch becomes replyLikeReqBean, matching its type. I am leaving the Log.e call as it is. Its "getCommentReplysList" prefix and "commentLikeIds" label are also off, but rewording log text reaches beyond this rename, and someone may be filtering on that output. Only the value printed changes name. Because Java parameter names are not part of the override signature, the CommentApi declaration and its callers do not have to change. I still want to check whether the interface declaration uses the old parameter name and would read better aligned. A matching tidy-up in the likes-users adapter, which inlines a cast, is unrelated to behaviour.

There are no new edge cases. The bodies keep the same fields in both branches, commentId stays out of the unlike body, and the subscribe handling is untouched. A test, if one is written, should pin down that liking sends vid, commentId and the reply list to addReplyLike, and that unliking sends vid and the reply list with commentId passed as the separate argument to removeReplyLike.